The WaitCommitPresenter, like several other presenters, calls RxJava and Kotlin runtime helpers through short, meaningless names such as g_2.p, .D, .s, .y, Intrinsics.c and h_2.q, imported from packages like f.a and g.x. Nobody can tell at a glance that loadItems builds an Observable from a callable, runs it on the io scheduler and delivers results on the main thread. The calls should use the real library names so the code reads as ordinary RxJava and Kotlin-stdlib usage. Behaviour must not change: the same background loading, sorting, tip headers and results.

Today loadItems wraps the album work in a Callable and passes it to g_2.p. The chain then calls .D(f.a.w.a.c()), .s(f.a.m.c.a.a()) and .y with a Consumer. Inside the callable, Intrinsics.c guards the saved album name before it goes into albumNameMap, and h_2.q sorts dataItems with TipStateComparator.INSTANCE before the tip-header loop. These map, probably, to Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Intrinsics.checkNotNull and CollectionsKt.sortWith. The sibling presenters NewPublishPresenter, EditTextPresenter and SpeedEditPresenter show the same chain shape, and SpeedEditPresenter already imports AndroidSchedulers and io.reactivex.functions.Consumer. That supports the mapping.

I am only replacing names, so each call keeps its arguments and its place in the chain. I considered adding a shared helper for the scheduler pair. I am writing it inline instead, so each presenter stays a direct rename that is easy to check against the others. I write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified in the chain, as NewPublishPresenter and EditTextPresenter do, and I swap only the imports that are actually used. The sort has to stay ahead of the header loop, because the comment says unsorted items would repeat headers. The null check also has to keep failing fast in the same way.

I still need to check that the .y overload here takes one Consumer and really matches single-argument subscribe. The other presenters use .z, and EditTextPresenter passes a second Throwable consumer. A test should load a mix of both tip states and check three things. One header appears per state group, in sorted order. Album names and page counts match per albumId. Delivery happens on the main thread.